The More Apps screen comes up empty. Its list shows only whatever has already been loaded into the shared more-apps list, and nothing fills that list when the screen opens on its own. The screen should fetch the app feed itself and show each app, without freezing the UI.

Right now MoreAppScreen builds its MoreAppAdapter over Resource.arrMoreApp, notifies it, and sets the click listener. Nothing in onCreate ever loads the feed, so if no other part of the app has filled that list first, the screen stays blank. I want the screen to load the feed when the list is empty. Resource.ac_file.slitInfo already turns the feed at moreapp_url into ImageItems, so I reuse it. It does network I/O, which Android forbids on the main thread. That means I run it on a plain background thread, then on the UI thread add the items to Resource.arrMoreApp and call notifyDataSetChanged. The shared list is then only changed where the adapter reads it.

I skip the fetch when the list already has items, so entries are not duplicated. If the feed server is down, the list should stay empty and the app should not crash. How slitInfo reports failure needs a look, since the background thread does not guard against it. Tests should check three things: the feed rows render with their icons, tapping a row opens that app's store page, and an unreachable feed leaves the list empty.